Null checks across the code call helpers on an unclear class, `kw0`, with single-letter methods (`k`, `j`, `h`, `c`). This makes each call hard to read and review. Each call should instead use the standard Kotlin runtime null-check and equality calls. Behaviour and message strings must stay exactly the same, and the style should match across files.

In this fragment, one method checks `context` with `kw0.k(context, "context")`. Later it checks three intermediate values with `kw0.j(value, "...")`, whose messages quote the expression they came from. Going by usage here and in neighbouring classes, `k` is the parameter non-null check, `j` is the expression-value check, `h` is a plain non-null assertion and `c` is an equality test. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll use those names directly and add the `kotlin.jvm.internal.Intrinsics` import. I won't add a local wrapper, because that would just be another opaque name.

The edit should change meaning nowhere. The message strings are copied verbatim, including the truncated "\u2026" one, and the surrounding logic stays untouched. Before relying on the mapping, I still need to confirm that `kw0`'s methods really throw the same exception types as the Intrinsics ones. The same substitution applies in `UriUtils`, `AnalyticsConfig`, `ProcessingEventHandler`, `NotchDialogFragment`, `AnalyticsTracker` and probably other files. A test should pin down that a null `context` still fails with the parameter name in the message, and that everything compiles with no remaining `kw0` references.